Tapping "Default organization" on the settings screen should open the organization picker dialog, titled with the default-organization string and with the current organization preselected. The click handling for this option, and the code that writes the push-group count, call the settings fragment through unclear members. These no longer match the settings fragment as it is now written. The picker needs to work again, and the group count needs to keep showing the right plural text.

In case 2 of OptionClickListener, the code casts the target to SettingsFragment. It then gets a fragment manager of the unclear type d0_2 through z(), resources through C(), and the current organization through selectedOrganization.d(). It passes the argument bundle with m0 and shows the dialog with y0 under the "javaClass" tag. SettingsFragment is now a plain BaseBindingFragment that exposes its view model and observes selectedOrganization as LiveData, so these short names no longer mean anything recognisable. I will use the standard calls instead: getParentFragmentManager() for the manager, getResources() for the title string, getValue() on the LiveData, and setArguments() followed by show(). I pick the parent manager rather than the child manager because the dialog should sit at the same level as the settings fragment, which is probably what z() gave.

The null-organization fallback stays as it is, so the dialog still gets one preselected item when nothing is selected yet. The argument keys and the tag do not change either. The group-count code in ViewStateObserver case 7 also reaches resources through C(), so it switches to getResources().getQuantityString in the same way. A test should click the default-organization row and check three things. A dialog is shown under the "javaClass" tag. Its arguments carry min_one_selected true, list_headers false and is_search_active false. Its title is the settings_default_organization string. Another check should confirm that the group count shows the singular form for one group and the plural form for three.